The level list dialog's Hilt base extends a plain Fragment, so LevelListDialog cannot behave as a real dialog. Its injection call also does not match the method name the generated injector interface exposes. The dialog should show as a proper dialog and still get its dependencies injected on first attach.

Right now HiltFragment extends androidx Fragment. On first attach it checks the injected flag, sets it, casts generatedComponent() to LevelListDialogInjector and calls inject on this, unsafe-cast to LevelListDialog. A dialog subclass needs DialogFragment behaviour such as show and dismiss, so the base class has to become DialogFragment. The injector's method is probably named injectLevelListDialog, and the call has to use that name. I'm keeping the context-wrapper handling and the inject-once guard exactly as they are. Changing only the superclass and the method name avoids making LevelListDialog work around a plain Fragment.

Related code is shifting too. Another base now casts to AppFragmentComponent, and StreakInfoDialogFragment's show now goes through beginTransaction().add(...).commitAllowingStateLoss(). So LevelListDialog's own show path probably needs checking for the same pattern. A test should attach the dialog twice and confirm injection runs only once. It should also confirm the dialog can be shown through a FragmentManager.